The video list presenter no longer builds against the current controller and view interfaces. The settings controller now exposes Wi‑Fi and connectivity state as properties instead of methods. The download controller's sync operation has a different name, and the view's method for opening selected content has been renamed. The presenter should compile and behave the same way against these updated APIs.

Today VideoListPresenter calls `isWifiConnected()` and `isConnected()` on the settings controller and `syncWithRemote()` on the download controller, both in the constructor body and in `resumeDownloads`. It also calls `videosView.openContent` for access types 3 and 1. The collaborating interfaces have moved on: connectivity is read from the `isWifiConnected` and `connected` properties, sync is `syncLocalDownloadsWithRemote()`, and opening content goes through `onItemSelected2`. Other presenters such as SeriesPresenter are being brought in line with their own renamed collaborators in the same pass, so this is a rename sweep. It is not a change in logic.

I only rename the call sites and keep every behaviour as it is. `canShowPreview` still evaluates all three settings before combining them, and it still requires default quality 102, no Wi‑Fi and a live connection. The `when` on access type keeps its branches: 3 opens the content, 2 loads details, and 1 opens the content and sets `logged`. The name `onItemSelected2` is unclear, but it is what the view exposes now, so I use it as it is. A test should check three things: that the constructor and `resumeDownloads` each trigger the renamed sync, that access types 1 and 3 reach `onItemSelected2` while 2 reaches `loadDetails`, and that `canShowPreview` returns true only in the quality‑102, off‑Wi‑Fi, connected case. Any test doubles and subclasses that override the old names probably need the same update.